The news list page, like several other screens, wraps and unwraps its bundle extras through a helper imported as `k.a.f_2`. It is called as `a`, `b` and `c`, and it is unclear from the call sites what each one does. This makes the code hard to read and maintain, because nobody can tell at a glance which call packs an object and which unpacks one. The screens should use the Parceler library's documented wrap and unwrap calls directly. Behaviour should stay exactly the same, and the keys and the extras exchanged between screens should not change.

Today the list holder sends the tapped news item to the detail screen under "NEWS_LIST_SCREEN_EXTRAS_NEWS" by passing it through `f_2.c`. When it reads its own extras it calls `f_2.a` on the parcelables under the news type key, the symbol key and the symbol's news property key. The call sites make the roles plain enough. `a` takes a Parcelable from a bundle and is cast to the model type, so it unwraps. `c` takes a model and produces something `withExtraParcelable` accepts, so it wraps. In the other files `b` takes a class plus an object, which matches the two-argument wrap that takes an explicit type. So the three map onto `Parcels.unwrap`, `Parcels.wrap(item)` and `Parcels.wrap(Class, item)`.

I am swapping each name for the library call rather than writing a local wrapper with clearer names. A wrapper would add one more layer when Parceler's own API is already the readable form. The risk is in the pairing. Detail screens, alarm and analysis screens all unwrap what other screens wrap, so every producer and consumer has to move together. Otherwise a value wrapped one way and unwrapped the other could fail at runtime. That is why the same import swap runs through NewsDetailScreen, AlarmAddScreen, AnalysisHolder and MarketSummaryHolder. The remaining files that still import `k.a.f_2` need a look too.

The logic stays as it is. The news type key still wins when both keys are present, the casts are kept, and the extra keys are untouched. A test should pin a round trip: wrap a `News3Entity` in the list holder, then read it back in the detail screen with the same title and source. It should do the same for a `NewsType` and a `Symbol` with its `Group.NewsProperty`.